Visibility calls in the reader view code, including the cover image footer update, pass bare integers such as 8 and 0 to setVisibility. Readers have to recall what those numbers mean, and some files carry comments just to explain them. The calls should name the intended visibility directly, without changing behaviour.

In CoverImageUpdateRunnable the footer image is hidden for Failed_Pay, Failed_Login and Empty and shown in every other case, including when no item is known. It does this with setVisibility(8) and setVisibility(0). Those literals are the values of View.GONE and View.VISIBLE, so nothing is broken. The trouble is that the intent is hidden, which is why several sibling classes add comments like "8 is GONE, 0 is VISIBLE".

I will replace each literal with the View constant and add the android.view.View import. I prefer this over a shared helper or a local constant, because the framework already provides the names. The footer branches and the RelativeLayout cast after them stay as they are.

The same swap applies to the other runnables and click listeners. The comments that only decoded the numbers can go, and comments carrying other information stay. Behaviour is identical, so a test need only confirm that the footer is GONE for the three states and VISIBLE otherwise.